The permission helper classes in the ui package, such as UserInfoPermissions, cast the activity to Context before calling PermissionUtils.hasSelfPermissions. The cast is redundant and forces an extra import. The calls should pass the activity directly, so the helpers read cleanly and raise no lint warnings.

In requestCameraPermissions, the permission check calls hasSelfPermissions((Context) target, cameraPermissions). The target is a UserInfoActivity, which is already a Context, so the cast adds nothing. The import of android.content.Context exists only to support that cast. The next call, shouldShowRequestPermissionRationale, already takes target without a cast, which supports dropping the cast from the first call too. Removing the cast and the import makes the two calls consistent. I expect no change in behaviour, because the same object reaches the same method.

The same pattern appears in the sibling helpers: WarrantyAddPermissions, WifiListPermissions, LoginPermissions and AddDevicePermissions. I will clean them all together so they stay uniform. I still need to check each file for any other use of Context before removing its import. I also need to check whether hasSelfPermissions has overloads that could make the uncast call ambiguous. A build that compiles cleanly is the main check, and the existing grant, rationale and request flows should work as before.